The store screen's page-view reports misbehave. Each of the six item states (frames, bubbles, profile cards, titles, themes, vehicles) is collected for the whole life of the view model, not the life of the screen. So when the activity is recreated, for example on rotation, the old collection keeps running beside the new one and holds on to the destroyed screen. That can produce duplicate reports and keeps a dead activity in memory. Collection should stop when the screen goes away. Separately, the frame page-view event should also report how many frame items were loaded, so analytics can see catalogue size.

Right now `StoreActivity` starts six coroutines in `viewModel.viewModelScope`, one per state flow. Each uses `collectLatest`, returns early unless `loadingState` is 0, and then fires an `EventBuilder("pv")` report guarded by a flag such as `roomBubbleReported` or `profileCardReported`. The view model survives configuration changes, and so does its scope. After a recreation, the coroutines from the first activity instance keep collecting. Their lambdas capture that instance, including its report flags, and `onCreate` of the new instance launches six more. The result is a leak of the old activity and two independent sets of collectors that can each report.

The fix is to launch these collectors in the activity's `lifecycleScope`, which is cancelled when the activity is destroyed, so every collector is tied to exactly one screen instance. I also considered wrapping each one in `repeatOnLifecycle(STARTED)`. That would restart collection on every stop and start, and it adds structure the report logic doesn't need, since the flags already make each report one-shot per instance. Plain `lifecycleScope.launch` matches the intent here. The import changes from `viewModelScope` to `lifecycleScope`, and nothing in the collector bodies has to change for the scope switch.

For the frame report, I add the item count from `state.items.size` under the key `item_num`, next to `type` and `room_id`. The count is read at the moment `loadingState` reaches 0, so it reflects the loaded list; an empty list reports 0 rather than being skipped. I need to confirm the parameter order of `EventBuilder.putInt`. The call I'm writing passes the value before the key, which differs from how `putString` is used, and a swapped order would fail to compile or mislabel the field. Only the frame event gets the count for now; the other five types stay as they are.

A test should show that the frame page-view event carries `item_num` equal to the number of frame items once loading finishes. It should also show that after the activity is destroyed, further state emissions produce no reports from its collectors. Finally, a recreation should leave only the new instance's collectors active, with no second report coming from the old one.